The helper TipsUtil.isBlanck is misspelled, and its name is the opposite of what it does: it returns true when a string has content. Every caller reads as inverted, and some need comments to explain it. Callers should read correctly without those comments.

Today TipsUtil.isBlanck returns true only when the value is non-null and has at least one non-whitespace character. Its own doc says so: null, "" and "  " all give false. So every caller writes !isBlanck(x) to mean "x is empty, show the prompt". That reads as a double negative. ReplyActivity and RegisterActivity carry comments that exist only to explain this. In ForgetPWActivity, phone() and the submit path both use it this way for the phone number and the password.

I'll rename the method to isNotBlank and keep its body unchanged. I won't invert it into an isBlank, because that would flip every call site's condition, and a missed negation there would silently break validation. With a pure rename the logic stays identical at each caller, and the explanatory comments can go. Every caller has to be updated in the same change: ForgetPWActivity, LoginActivity, RegisterActivity and ReplyActivity. Any other caller in the project probably needs a look too, so nothing is left pointing at the old name. A test should check that isNotBlank returns false for null, "" and whitespace-only strings and true for real text.